On the platform goods detail screen, the detail images pile up: each time the detail data is loaded again, for example after a login success event triggers a reload, the same images appear a second time. The gallery should show only the latest set of images, with no duplicates.

Right now setGoodsDetailImageData returns early when the incoming list is empty. Otherwise it calls addAll on list_path and hands the whole accumulated list to mGoodsImagesViewHolder.setData. The comments admit this appends. The trouble is that onEventLoginMessageEvent reloads the detail for the current platform, and that reload probably feeds back into setGoodsDetailImageData. So the old images stay and the new ones are added after them, and itemCount keeps growing.

The fix is to clear list_path just before addAll, so each non-empty call replaces the contents. I keep the clear after the empty check on purpose. That way a null or empty response still leaves the current images alone instead of wiping the gallery. I'm not switching to a fresh list, because the holder may hold a reference to list_path. I'll update both comments to say the images are replaced. A test should load images twice, or load them and then fire a login event, and confirm the count equals the latest list's size. It should also confirm that an empty list keeps what is already there.